In CameraPreview, the parameter of setCamera is named `facing`, but its value is passed straight to Camera.open as a camera index and stored in cameraId. The name suggests a front/back facing constant and misleads callers. It should read as a camera id, with behaviour unchanged.

Today setCamera(final int facing) releases any held camera, then calls Camera.open(facing) and assigns cameraId = facing. The Javadoc above already says the argument is used as the camera index for Camera.open. So the value really is an index, not a CameraInfo facing constant. Facing constants and indices can coincide on some devices, so a caller could pass CAMERA_FACING_FRONT and appear to get the right camera by chance, then fail elsewhere.

I am renaming the parameter to `id` everywhere it appears in the method: the StringBuilder debug line, the Camera.open call and the cameraId assignment. The other option is to keep `facing` and look up the matching index inside the method, but that changes behaviour. A rename keeps the method's signature type and its semantics. Callers elsewhere in the project still need a look to confirm they pass an index. No test pins behaviour here, since nothing functional changes.